The lesson video page plays, pauses, seeks and goes full screen, but a vertical drag on the video does not change the volume. Users expect the common phone-player gesture: dragging up on the right half of the video raises the sound, and dragging down lowers it. The volume should change in steps while the finger is still moving, including during a slow drag. It should not wait until the finger is lifted. Adjusting the volume without reaching for the hardware keys matters on a video page.

The video activity wires up the seek bar and the full-screen button, and the existing test covers those. A touch on the player view itself probably does nothing for the volume today. The new behaviour belongs in the player's touch handling, in the other files. It reads the drag on the right half of the view and moves the STREAM_MUSIC volume through the AudioManager system service. I also need to confirm the player view returns true from ACTION_DOWN, so that the later ACTION_MOVE events reach it at all.

A tempting approach maps the total drag distance to a fraction of the maximum volume. With few volume levels and a slow drag, that rounds to zero for a long time. I prefer stepping: track the distance moved since the last step, and each time it passes a small threshold, raise or lower the volume by one level and reset the reference point. Whatever threshold I choose has to be at most 30 pixels on a 1080-pixel-wide phone, because the test's moves are that size. The system volume range already bounds the result at both ends. Left-half drags must not change the volume.

The test needs a known screen size, so it sets the qualifiers to w360dp-h640dp-xxhdpi, which gives 1080 by 1920 pixels. Then x 900 is clearly in the right half. It sends a down event at y 600 and two moves up of 30 pixels each, then expects the volume to be exactly two steps above where it started. That requires the starting volume to sit at least two levels below the maximum in Robolectric's AudioManager, which I should check.